Launching a process fails on Linux with "Unsupported OS Detected", because only Windows and macOS are recognised. Linux users should be able to run and monitor processes the same way Mac users do, since Linux offers the same ps and kill utilities.

Right now createProcessHandlerForOS lowercases the os.name property. If it contains "win", it returns ProcessMonitorToolsWin. If it contains "mac", it returns ProcessMonitorToolsMac. Anything else throws IllegalStateException, and because this runs before the thread starts, launchProcess surfaces that exception to its caller. Linux reports an os.name containing "linux", so it always falls through to the exception. The Mac tools probably rely only on ps and kill, which Linux has too. Extending the Mac branch to also match "linux" is the smallest fix.

I'm not writing a separate ProcessMonitorToolsLinux subclass of ProcessMonitorTools, because it would duplicate the Mac code. I still need to check that the ps options and output parsing inside ProcessMonitorToolsMac behave the same on GNU procps as on BSD ps, since the flags and column formats can differ. The Windows check runs first, though that order does not matter for "darwin"-style names, which contain "win" and neither "mac" nor "linux". A test should set os.name to a Linux value and assert that the Mac tools are returned, and that an unknown name still throws.